In the report viewer, bold text is drawn in a regular weight. If a report's header holds a bold 16 pt title and a plain text in the default 10 pt font, both look regular on the viewer's page. This is issue 106. The cause sits in the page's font record. Every font in it carries a weight of 1 instead of its real weight, so bold formatting set in the report never shows up on screen. The viewer should draw bold text objects bold and regular ones regular, as they were designed, and a test should guard this.

When `FormatPropertiesEncapsulater` writes a font colour record for the viewer page, it stores the compressed font size, then the effects from `calcEffects()`, then `getCharSet()`, then the colour. The reader on the page side probably takes the int in that position as the font weight. The char set is probably 1 for these fonts, which is why every font comes back with weight 1 and so non-bold. The fix is to write `getFont().getWeight()` in that position. That keeps the record layout and its length as they are, so the reader does not have to change. The other option would be to add a separate weight field and keep the char set, but that would mean changing the format on both sides. The reader still needs a look to confirm it really interprets that int as the weight and does not need the char set anywhere else.

For the test in `ReportViewerJobTest`, I build on the people report. I add a bold Arial 16 pt `TextObject` titled "Bold title" and a plain text object left at the default font, placed below it, both in the first report header section. I open the report in the viewer and wait until the page showing "Bold title" is there. Then, on the event queue, I go through the page's font colours. `getParagraphFont` is not public, so I reach it by reflection, turn the `PFont` into an AWT font, and record boldness keyed by point size.

Several font records can share a size, so I merge the entries with a logical OR. The test then asserts that size 16 is bold and size 10 is not bold. It needs a display, so it is skipped when headless, and it always closes the viewer in a finally block.